In TextBubbleFragment's onCreateView, the view returned by the superclass is stored in a local called inflater1. That name reads like it holds a LayoutInflater, and the method already has a parameter named inflater. Rename the local so it plainly means the fragment's inflated root view, without changing behaviour.

Right now onCreateView calls super.onCreateView and keeps the result in a local named inflater1. It passes that view to LoadSir.getDefault().register, with a reload listener that calls lazyLoad(), calls setCallBack with EmptyCallback and a null transport, and returns loadService.getLoadLayout(). The local is a View, the layout that LoadSir wraps. Its name sits next to the LayoutInflater parameter inflater and suggests it is another inflater, which is misleading. The existing comment already points out that the wrapper, not the inflated layout, is what gets returned. A clear name for the inflated layout makes that comment easier to follow.

I am going with root because it describes what the view is: the root of the inflated layout before it is wrapped. This is a rename only. The register call, the listener, the callback and the return value all stay the same. The local is used only inside this method, so nothing else needs to change. There is no behaviour to pin down with a new test, though existing tests should still pass.